In the note-export paths, the saved export folder is read from shared preferences with a bare `0` as the mode argument. That zero says nothing about intent. Anyone reading the export code has to remember what `0` means. The reads should state their intended access mode plainly, and export behaviour should not change at all.

Both export branches, the single-note one and the one that uses picker code 675, read "URI_TREE_STRING" from the "com.renvenor.renvenor" preferences file when running on Q or later. Each passes a literal `0` as the mode. The empty-string default then sends a missing value to the picker branch, because `isEmpty` is checked before `hasWritePermission`. The literal works, but it hides intent. `Context.MODE_PRIVATE` is the named constant with value zero, so swapping it in changes nothing at runtime. It only makes the reads self-describing.

MainActivity extends AppCompatActivity, so it inherits `MODE_PRIVATE` from Context, and no import or qualifier is needed. I considered pulling the preference name and key into shared constants as well, but that is a wider refactor than asked. The same `0` probably appears in other `getSharedPreferences` calls in the project, so those still need a look for consistency. Since behaviour is unchanged, the useful test is a regression check. A stored tree URI with write permission should still use that folder. A missing or empty value should still open the picker.